TtsPlayAction still refers to the old shared Gson accessor and the old voice-conversion helper in com.baidu.media. Those have been renamed or reshaped elsewhere, so this web action no longer compiles. It needs to use the current equivalents and keep parsing and applying the server voice setting exactly as before.

When the config setting is empty but serverVoiceSetting is not, TtsPlayAction parses serverVoiceSetting into a PartnerMeet with GsonProvider.gson. It then passes TtsVoiceConverter.toVoiceSetting(partnerMeet) to TtsPlaybackManager.setVoiceSetting. A JsonSyntaxException is logged through DebugLog.e and its stack trace is printed. The shared Gson instance in com.baidu.media now lives on GsonHolder, and the conversion is now an extension function, toVoiceSetting, imported from that package. So both imports and both call sites have to follow. I keep the behaviour the same: one shared Gson instance, the same PartnerMeet target type, and the same catch path.

I want to avoid creating a fresh Gson() locally, which the code elsewhere does for multipart responses. That would drop whatever configuration GsonHolder carries. Other callers of the old names probably need the same update, and that still needs a look. A test should feed a valid voice JSON and check that setVoiceSetting receives the converted value, and feed malformed JSON and check that nothing throws past the action.